Calls to the server go through ConnectionHttp.getOnlineData with bare integer request codes such as 3, 34 and 42. Nobody can tell from the call site which endpoint is meant, and a wrong number fails silently. Every caller across the login, registration, password-reset and profile screens should name the request it makes. The server behaviour must stay exactly the same.

Right now, LoginActivity picks its endpoints with raw integers. It passes 3 for the login request (user name, password, registration id, language), 34 for resending the email (profile id, language) and 42 for the request built from sq[0] plus the language. The same numbers are spread over other screens. RegisterActivity uses 2 and 3, LoginForgetPasswActivity uses 9 and 24, Reset_PersondataActivity uses 10 and 33, Reset_PasswActivity uses 10, Reset_PersonInfoActivity uses 33, and CenterIIActivity uses 18. The comments in LoginForgetPasswActivity still say "Request 9" and "Request 24", so those numbers are the only link between a call and its meaning.

I'll use named constants from ConnectionType in the com.talvovan.http package and import it in each activity. ConnectionType.intlogin, intresentemail and intpmessage replace the numbers in this file. I'm not building a full enum with parameter checks, because that would need getOnlineData's signature changed, and I want the wire values untouched. The names are just labels for the same integers. I still need to confirm in ConnectionType that each constant equals the number it replaces, for example intlogin being 3 and intpmessage being 42. The argument lists and their order stay as they are. A test should check that each named request produces the same URL or payload that the old integer did.